The voicemail lookup in getVoiceMailDetails writes out its own copy of the "extensions assigned to this user" query. allNotificationDetails already uses the same rule for its lists. If one copy is edited, voicemail access and the notification lists will disagree about which extensions a user owns. The lookup should share the one existing definition.

The constructor looks up a voicemail by coralid. It keeps the row only if its username is in a subselect of pbx.extensions where assigneduser is the login and extension_type is 'phone' or 'remoteuser'. That subselect is character for character the same as allNotificationDetails.USER_EXTENSIONS. That constant is private today, so I widen it to package-private rather than public. That lets getVoiceMailDetails, probably in the same package, concatenate it into its SQL. Keeping a second literal, or adding a shared helper method, would just keep the duplication alive.

The constant still carries exactly one placeholder, so the parameter order stays coralid, then loginId. The documented behaviour does not change: the last matching row wins, no match leaves the fields null, and on SQLException filelocation and filename are reset to "" while hafilelocation keeps its prior value. A test should check two things. Another user's voicemail must not match. A voicemail on the user's phone or remoteuser extension must match and fill both file paths.